The login screen reacts to every login-token event posted on the event bus, even ones meant for other screens, such as the token a forgotten-password flow produces. Such events can run the login screen's save-token-and-proceed handling in the wrong place. The login screen should act only on login tokens meant for itself.

Right now LoginActivity subscribes with onMessageEvent(LoginTokenDto), so EventBus delivers any posted LoginTokenDto to it on the main thread, whatever its source. The handler then marks key_check_protocol in ACache and saves the token and Rong IM info through UserUtil. Once another screen, probably a forgot-password or reset flow, also posts a LoginTokenDto, the login screen would treat that as its own successful login. The cause is that the event type alone says nothing about who the result is for.

I'll subscribe to the generic BaseDto wrapper instead. The handler returns early unless the tag matches getClassNameTag() via TextUtils.equals, which also copes with a null tag. It also returns unless the payload is an instance of LoginTokenDto, and only then unwraps it and runs the existing logic. Adding a second, separate event class would work too, but tagging the wrapper scales to every screen without a new class for each. The code that posts the login result, probably in IndexDao, still needs a look to make sure it wraps the token in a BaseDto carrying this activity's tag. Otherwise login silently stops working. A test should cover three cases: a correctly tagged token is processed, a token with a different tag is ignored, and a tagged event with a non-token payload is ignored.